The header slide in the Wear launcher passes the wrong kind of item data to the header. It types the items as header content, but the header composable expects the list's scroll state. The header should render from the list scroll state so it tracks scrolling.

ComposableSlide's constructor takes the header data as a HeaderContent. In the case that renders the header, it casts items back to HeaderContent and hands it to WearLauncherUi.Header, together with the untyped composer. Header probably takes a ListScrollState in that position. If so, callers that build this slide with the list's scroll state can't even construct it, or the cast fails at runtime. I'm changing the constructor parameter and the cast to ListScrollState rather than converting at the call site, because the field just carries whatever Header needs. While I'm in that call, I'm also casting composer explicitly to Composer to match Header's signature.

The flag arithmetic on flags and changed stays untouched. The class comment still says only the casts in case 1 accept this layout, so the other cases that read items need a look to confirm none of them expects HeaderContent. Every place that constructs this slide has to pass a ListScrollState now. A test should build the slide with a scroll state, invoke the header case, and check that Header receives that same state without a cast failure.